Several Robolectric test classes that extend SketchHarness each carry their own copies of the same helpers: the u, w and h fields, a prefs() accessor for the default SharedPreferences, and startWithPicture(). These copies can drift apart. Each helper should be defined once, shared by every test class, and behave the same everywhere.

Right now EditJobsTest and DialogJobsTest each declare u, w and h. Each also has a prefs() that returns PreferenceManager.getDefaultSharedPreferences on the Robolectric application, and a startWithPicture() that shares a 120 by 80 JPEG named s.jpg, then records unit(), sketch.width and sketch.height. StartJobsTest has only the prefs() copy. SketchRulesTest has a shorter startWithPicture() that shares the picture but sets no fields. These copies have already drifted. I will move the fields, startWithPicture() and prefs() up into SketchHarness, where start(), share() and picture() already live. I will make prefs() static because it uses no instance state.

In the subclasses I delete the copies along with the imports they leave unused: SharedPreferences, PreferenceManager and RuntimeEnvironment. Bitmap stays in EditJobsTest, and probably in the others, wherever other code still uses it. The harness now needs imports for SharedPreferences and PreferenceManager. It probably already imports RuntimeEnvironment, but I should check. SketchRulesTest will now also set u, w and h. That should be harmless, since it never read them. The existing tests must still pass unchanged. That run is the real check that the shared helper behaves the same as every copy it replaces.